The navigation line is supposed to change colour in steps along its length, both for the route stops and for the plain (non-gradient) colour stops, but today the step colouring does not follow the line. The line should pick each stop's colour by how far along the line a point lies, so progress-based route colouring actually shows up on the map.

Both places that set a step colour on mLayer flatten the stops with Stop.toExpressionArray into [value0, output0, value1, output1, ...] and pass that straight to Expression.step. Step, however, reads its first argument as the input to evaluate and only then output0 followed by pairs of threshold and output. So the first stop's key, a constant number, becomes the input, and nothing ever ties the step to where a point is on the line. The missing piece is that line progress should be the step input.

I will keep toExpressionArray as it is and, in each caller, overwrite the first slot with Expression.lineProgress() before calling step. Putting lineProgress inside toExpressionArray is tempting, but that helper describes a generic flattening, and other code may rely on its current output, which still needs a look. Dropping value0 is harmless: step uses output0 for any input below the next threshold, so the key of the first stop never mattered as a threshold. In the mStops branch a single stop yields just [lineProgress, output0], which step treats as a constant colour, so that remains valid. The route branch already needs at least two stops. I will also reword the Javadoc on toExpressionArray so it no longer claims its output is exactly what step expects. A test should check that the lineColor expression is a step whose input is line-progress, followed by output0 and then the remaining threshold/output pairs in order, for both branches.